Our Robolectric UI tests press buttons with performClick() or send touch events at computed coordinates. Neither checks whether a person could actually see and reach the control. So a test can pass while the button is hidden, collapsed, off-screen or behind a closed panel. The Weldaria chat tests are an example: they type and send without ever opening the keyboard panel. The tests also run on an unspecified default screen, so layout bugs tied to the real orientation stay hidden. Taps in these tests should fail unless the target is really shown where the finger lands, and each test should run on a realistic screen size and orientation.

In this blackjack table test, almost every interaction goes through View.performClick(). That covers the gifts button and its send button, the avatar, the report tab, report button and submit button in the profile dialog, the leagues strip, row and join button, the seat's sit button, and the top-right menu button and its balloon items. performClick runs the listener whether or not the view is attached, visible or has any size. The waits before some of these calls check isShown or alpha, but many calls have no such guard. tapItem is a partial exception: it sends real ACTION_DOWN events at an item's centre, but it never checks that the list or the item is actually on screen.

The root problem is that the test's way of pressing is more forgiving than a finger. I want one shared helper, `host.Taps`, that every test file in the module can use. It offers `tap(View)`, which asserts that the view is shown before it clicks. It also offers `assertShown` in two forms: one for a whole View, and one for a View plus a RectF region, for the custom-drawn board views. In this file I import `tap` statically, swap the performClick calls on those controls for `tap(...)`, and add `assertShown` on the list and the chosen child inside tapItem, since that method already builds its own touch events.

I could have added isShown waits before each existing performClick. The code already does that in a few places, such as the wait on join.isShown before joining. But that duplicates the check at every call, and it is easy to forget, which is exactly how the gaps arose. A single helper enforces the rule everywhere and keeps each call site short. I still keep the existing waitFor calls, because they wait for animations to settle; the new assertion only checks the final state.

One edge case is the yes button in the leagues confirmation dialog. It is found by walking the decor view's buttons and matching text, and it still uses performClick here. I leave it alone for now; it probably deserves the same treatment later, once I'm sure dialog windows report isShown correctly under Robolectric. The report dialog's reasonSpinner.setSelection is also a programmatic change rather than a tap, so it stays as it is.

Other test files need matching work. LegacyTableJobsTest pins a landscape "w800dp-h480dp-land" qualifier and asserts that the list row and the board region are shown before touching them. The Weldaria tests pin "w480dp-h800dp-port" and assert that ButtonControl rectangles lie within the view. The chat tests now tap keyboard_btn before typing, because the chat_ok button is only reachable after that. Without a fixed screen size, the "is it within bounds" check would depend on Robolectric's default device. Whether this table test also needs a qualifier is something I still need to look at.

What the tests should pin down: pressing a hidden, zero-size or off-window control fails loudly instead of silently running its listener. The existing flows (sending a gift and checking the diamond deduction, the report toast, joining a league, sitting down, the menu actions) still pass once pressing requires visibility. If any of them now fails, that is a real UI reachability bug or a missing step, like the keyboard button, and it should be fixed rather than skipped.